The bus stop line screen and the arrival alarm screen label the first and second arriving buses with hardcoded Korean text. They do not use the app's string resources. Users on other locales always see Korean, and the labels ignore any edits to the resource strings. These labels should come from the localized resources.

Right now BusstopLineActivity calls getResources().getString(R.string.first_numplate) and throws the result away. It then sets first_numplate to the literal "첫번째 버스". The second-bus label does the same with R.string.second_numplate and "두번째 버스". The number plate, when present, gets appended in parentheses. So the resource lookup is dead code and the label can never be translated. The simplest fix is to assign the getString result directly to the local variable. The null check and parenthesised plate suffix stay as they are. AlarmMessageActivity repeats the same pattern in four places, two for each bus, so it gets the same fix.

I'm not adding a formatted string with a placeholder. That would mean changing the resource definitions, which is more than this fix needs. Nearby literals such as "도착 정보가 없습니다." are still hardcoded, but they are out of scope here. A test should check that, under a non-Korean locale, the label shows the resource text with the plate appended only when the plate is non-null.